Several preference accessors have names that do not match what they hold. The membership day number is stored through a "session token" setter and read back through a "user name" getter, and the referral bonus amount is saved through a "volume" setter. This makes the promo, survey, prompt and home logic misleading and easy to break. Every accessor should be named for the value it actually stores.

When home info succeeds, `PromoDisplayManager` stores `info.getMembershipDayNumber()` with `setSessionToken`. Later it parses that value back as an integer through `getUserName()` and compares it to `MIN_APP_OPENS`. The referral bonus is saved with `setVolume((float) settings.getBonusAmount())`. The code works only because each misnamed setter and getter probably share one preference slot. Anyone reading it would think a user name is being parsed as a day count. In the store, the boolean getters have the same problem: names like `isRegistered` read `PROFILE_SURVEY_COMPLETED_KEY`, and their comments point at unrelated setters. I want to rename the accessors on `UserPreferencesStore` and `AppPreferences` after their keys, not add new fields alongside the old ones. Adding fields would leave two names for one value.

Every caller has to move together. That covers `HomeViewModel` (including the checklist completion timestamp that currently goes through `getLastSyncTime`), `SurveyListViewModel`, `InAppPromptManager` and `NPSFragment`. In `NPSFragment` the local variable is called `userEmail` but actually holds the day number, which still needs a look. The comment above `daysActive` still mentions `getUserName` and should be updated. Each `parseInt` still throws if the stored value is not an integer string. A test should check that the value stored from home info is the one parsed for the day threshold, and that the stored bonus amount reads back unchanged.